Chat availability on the contact screens follows the directory's IM mode when it should follow whether the signed-in account has IM enabled. The chat entry should appear because the user's IM login comes up with their account, not because of a directory setting. The single-chat settings test should rely on a real sign-in to get chat.

Today the single-chat settings test forces chat on by setting `ContactServiceOf10WManager.getInstance().imMode = true` before it launches `ChatSingleSettingActivity`, and its `@After` method resets that flag to false. It needs that flag because `FeatureFlags.isImEnabled()` reads the directory's IM mode. I am moving that check to `AccountServiceImpl.getInstance().isEnableIm()`, so chat depends on the IM login. Favorites still depend on the directory's IM mode. After that move, the flag does nothing for this test. Keeping it would suggest a dependency that no longer exists. It could also hide a failure, because the test would pass for the wrong reason if the login stopped enabling IM.

So the test drops the toggle, the reset in `signOut`, and the `ContactServiceOf10WManager` import. It keeps the `ShadowGrandAccount` account and `loginByCommon`, followed by idling the main looper. That sign-in is now the only thing that should turn chat on. I still need to check that the stubbed login actually reports IM as enabled. The test should therefore pin down that the settings screen opens and behaves as a chat screen after a plain sign-in. Logout in `@After` still clears the state between tests.